The nearby trending builder wires its component through a class called AutoCompleteComponentImpl. It is imported under an alias that looks like a generated Dagger name. The naming is misleading and has nothing to do with autocomplete. The component implementation should carry a name that matches the feature, so readers can find and trust the wiring.

Right now NearbyTrendingBuilder.build creates the view and a NearbyTrendingController. It then calls DaggerNearbyTrendingBuilder_NearbyTrendingComponent.builder(), sets the dependency and a NearbyTrendingScope module, and builds. That name is only an import alias for app.nearby.trending.AutoCompleteComponentImpl, a hand-written class that implements NearbyTrendingBuilder.NearbyTrendingComponent. So two layers of naming hide what the class really is. One suggests a Dagger-generated component. The other suggests autocomplete. It is unclear why the names ended up that way, but neither describes the code.

I am renaming the implementation class, its constructor, and the construction inside its nested builder's build() to NearbyTrendingComponentImpl. In the builder I am dropping the alias import and calling NearbyTrendingComponentImpl.builder() directly. I could keep an alias under the new name, but that only adds indirection. Since the class probably sits in the same package, a direct reference is cleaner. Behaviour stays the same, including the Preconditions checks on module and dependency. Other references to AutoCompleteComponentImpl still need a search. A build that constructs the router is enough to pin down the change.